The saved collage does not match what the preview shows. Spacing and corner radius are set in preview pixels, but the export uses those values unchanged at its much larger width. In the saved image the gaps and rounded corners come out far thinner than on screen. The export should scale them to its own size, as it already does for the photo offsets.

Right now generateCollage passes spacing and cornerRadius straight into renderCollage. It also passes referenceWidth, the width the user edited at, and the doc says the offsets are relative to that width. So the offsets get scaled to the output and the spacing and corners do not. A 2048-pixel export ends up with hairline gaps compared with the preview. The simplest fix is to scale both values by width / referenceWidth before they are passed on. I'll fall back to 1 when referenceWidth isn't positive, so I never divide by zero. I'm scaling in generateCollage rather than inside renderCollage because that keeps the renderer's contract as output pixels. I'll also update the KDoc so it says referenceWidth covers spacing and corners too.

A test should save a collage and check that the red cell's first red pixel along its middle row sits at the same distance as along its middle column. That pins down that the photo fills its cell and has as much spacing above it as at its left. Separately, the Circles template's round cell clip probably needs a look so the preview matches the exported circle.